BranListCallback still casts the presenter's view to the old BranListDataCallback interface from the shop callback package. BranListPresenter is being moved over to data.callback.BranListCallback. The callback needs to cast to that same interface so the branch list reaches the view, not a ClassCastException.

Right now onSuccess asks BranListPresenter.getView(presenter) for the target and casts it to BranListDataCallback, imported from app.core.main.module.shop.callback. It then calls branList(data.getData()). BranListPresenter is being retyped as RequestHolder<data.callback.BranListCallback>, and its constructor will take that type too. So the target will no longer be a BranListDataCallback, and the cast would fail at runtime, as the comment above it warns. The fix is to cast to data.callback.BranListCallback and drop the old import.

This class is itself named BranListCallback, so a simple import of the other interface would clash with its own name. That is why I use the fully qualified name in both the declaration and the cast, and update the comment to name that type. The sibling callbacks (CarList, BranTail, AddOrder) get the same treatment. I still need to check that data.callback.BranListCallback declares branList with a matching parameter type, and that every caller building BranListPresenter now passes an implementation of it. A test should construct the presenter with a stub view and check that onSuccess delivers the list without a ClassCastException.